Action beans such as ChangeItem build the parameter names they exchange with the controller and with reaction listeners from hand-typed string literals like "item_history@", "item", "current_name" and "target". The same names are repeated across several actions, and one already carries a misspelling ("hande_name"). Each name should have a single shared definition, so that producers and consumers cannot drift apart through typos.

Today ChangeItem keeps a per-name history list in the controller under "item_history@" + name. It creates the list when it is missing, or when the key holds something other than a List, and appends the current item before switching. It then fires ITEM_CHANGED with "item", "current_name" and "target". HistoryBack reads the same history key and fires ITEM_CHANGED with "item" and "target". HandleItem and Set fire their own reactions using literals, and GraphController reads an "item" parameter from incoming actions. Nothing ties these spellings together, so a typo like HandleItem's "hande_name" is only noticed downstream. I'll route these names through shared constant classes in the graph constants package, next to Reactions. I'll use ControllerParameters.ITEM_HISTORY for the controller key, ReactionParameters for the reaction keys, and InputParameters for the inbound item id. That gives three groups rather than one flat class, because the same word "item" means different things in each place.

In ChangeItem the "@" + name suffix stays as it is, so each named slot keeps its own history. The important thing is that ChangeItem and HistoryBack both use ITEM_HISTORY, otherwise history back breaks silently. Listeners that match reaction keys as literals still need a look, since they must agree with whatever values the constants hold, especially HANDLE_NAME. A test should push through ChangeItem and then HistoryBack under the same name and check that the item is restored. It should also check that the ITEM_CHANGED reaction can be read back through ReactionParameters.ITEM, CURRENT_NAME and TARGET.